Option 1 in the main dialog's menu is meant to open the "Mine" page. Today it goes through an opaque helper, `e_2.h(activity)`, whose behaviour is unclear. That item should open the Mine page through the app's normal page-launching path, and the dismiss should stay the same.

In MainDialogClickListener, case 1 calls `e_2.h(activity)` and then dismisses the dialog. `e_2` is an unclear helper imported from `com.bumptech.glide`. The same pattern shows up elsewhere: OpenWebClickListener's case 7 calls it with a fragment, and `e_2.d()` is used as an app-context accessor in several places. The intent is clearly to open the Mine screen. I will call `ExecutorHelper.startPage(activity, MineFragment::class.java.name)` directly. startPage already hosts a fragment class in FragmentAttachActivity and accepts any owner. `openWeb` uses it the same way, so I need no new entry point.

I will replace the `e_2` import with `MineFragment` and `helper.ExecutorHelper`. `dialog.dismiss()` stays after the launch. Other call sites move off `e_2` at the same time, so I should check that nothing else still imports it. A test should confirm that tapping option 1 starts FragmentAttachActivity hosting MineFragment and dismisses the dialog.